The smart-banner adapter, and other spots in the app and SDK, hold their Rx subscriptions in a container typed as `me.a_2` and call `a(...)` and `f()` on it. Those names say nothing about what the object is or what the calls do, so it is hard to check that subscriptions are released. I want these places to use the standard RxJava composite-disposable type and its named methods. Behaviour must stay the same: releasing subscriptions empties the container and leaves it ready for new subscriptions.

In the adapter, `disposables` is built as `me.a_2()`. Each smart-banner holder's `init` adds four relay subscriptions to it with `a(...)`, and `releaseDisposables()` calls `f()`. The doc comment on that method expects callers to subscribe again after releasing. So `f()` has to empty the container without closing it, which is probably RxJava's `clear()`. The unclear names are the whole problem. Nothing is broken at runtime, but the code can't be reviewed with confidence.

I'll type the field as `io.reactivex.disposables.CompositeDisposable`, call `add` for `a` and `clear` for `f`, and add the import. I choose `clear()` over `dispose()` on purpose. `dispose()` would close the container, and anything added later would be disposed at once, which would break the "subscribe again" contract. `clear()` matches that contract.

The same type moves through several other places, so they have to change together. `OperationsViewHolder` takes the container as a parameter. The Dagger `MainModule` provides it, and the generated `DaggerMainComponent` provider field uses its type. `DisposableManager`, `Paginator`, `VipTaskModel`, `CouponBottomSheet` and `PartnerGroupModel` hold their own containers. In `Paginator` and `PartnerGroupModel`, `me.b_2` becomes `Disposable`. I still need to search for any other users of `me.a_2`. A test should check that after `releaseDisposables()` the container holds nothing, and that a newly added subscription stays live rather than being disposed immediately.